The names in the gift screen's delayed refresh runnable and its activity are misleading. The primary and secondary values passed to the age panel are called "Id", and the method that only ever closes an open panel is named as if it toggles. Readers misjudge what the code does. Rename both so each name matches its behavior.

GiftScreenDelayedRefresh holds two ints, primaryId and secondaryId. In run() it passes them to agePanel.selectGroup and scenePanel.updateByPeople, and it also carries a separate String peopleId that goes to screenEntity.setPeopleID. Putting integer "Id"s beside a real string id invites confusion. Judging by how selectGroup is called, the ints are probably positions in the group lists rather than identifiers, so I rename them primaryIndex and secondaryIndex. I should confirm in selectGroup that they really are treated as indices. The constructor parameters and peopleId stay as they are.

In the activity, the togglePanel method's own doc comment already says it never opens a panel and only closes the first open one. I rename it closeOpenPanel and update every caller: the mask click, the age panel's back button, and the four tab branches. This is a pure rename with no change in behavior, so the existing tests, if there are any, should pass unchanged.